On an inspection form, the left menu sometimes attaches to the wrong views. The content area shows first, and when it holds a section list, that list has views with the same ids as the drawer's own: the section list, header, progress, status and failure count. The menu then fills or listens to the content's copies, so the drawer's header and section taps do nothing or act on the wrong list. The drawer should always drive its own views. The jobs tests should cover this reliably, without leftover debugging or rendering setup they no longer need.

FormLeftNavigationHelper finds `leftNavView` from `R.id.leftNavigationDrawer`. Every other menu view is still looked up from the whole screen `view`: `inspectInfoTextView`, `progressBar`, `sectionStatus`, `list_exp`, `inspectInfoImgView`, `headerLayout`, `failureSummaryLayout`, `failureCount` and `ll_progress`. `findViewById` returns the first match in tree order, and the form's content comes before the drawer. So when the content shows a section list holding `expandableListView1` or `headerLayout`, the helper binds to those. The adapter, group click handling, header click and counts then land on the content's views, and the drawer's own views are never set up.

The fix is to search inside the drawer. I take a `menuView` that is `leftNavView` when it exists and fall back to `view` when it does not, so a layout without a `leftNavigationDrawer` behaves as it does now. I don't rename ids in the layouts. That would also work, but the same row layouts are probably shared between the drawer and the content, and renaming risks breaking other code that looks these ids up. `mDrawerLayout` stays looked up from `view`, since the drawer layout holds both parts.

The jobs tests had the same ambiguity. `leftMenuOfAFormInFieldsListsItsSectionsAndOpensTheTappedOne`, the coolant-level count test, the right-arrow/header test and the `summaryFromTheLeftMenu` helper all call `screen.findViewById(R.id.expandableListView1)` or `R.id.headerLayout`. They could pick up the content's copy, or pass only because no section list happened to be shown. I scope each of those lookups to `R.id.leftNavigationDrawer` first. Then a test touches the drawer's header, reads the drawer's "Levels" row and its "1/3" count, and opens "fluids" through `FormNestedFieldGroupActivity` from the drawer's list. If the helper binds to the wrong list again, these tests fail.

Some tests assert straight after `tapRow` with no wait. These are the brand pick that checks `NewInspectionFormFragment.mSelectedIndex`, the left-menu section tap, and the table row tap that reads `getNextStartedActivity`. The queue test already notes that a list hands the touch on as a click only once its pressed state has shown, and it settles for one step before checking. I add the same `settle(1)` after each of these taps. Otherwise the assertions run before the click is delivered and depend on timing.

Two leftover debugging calls go too: `SignInTest.look(...)` in `chooseSecondLanguage` ("pdi-settings") and in the queue test ("pdi-queue"). They only take pictures for inspection and make these tests depend on another test class. The class-level `@GraphicsMode(NATIVE)` annotation was probably only there for those pictures, so I drop it. I still need to confirm that no test in the class draws or reads pixels in a way that needs native graphics. If one does, dropping the annotation would break it.

Edge cases: when `leftNavigationDrawer` is missing, lookups still go through `view`, which probably still finds the content's views as before. The form-builder path that hides `failureSummaryLayout` now hides the drawer's copy, which is what it is meant to hide. A test should pin down that, with a section list shown in the content, the drawer's list gets the adapter and its header opens `InspectionNewActivity` for result with request code 3330. The scoped lookups above cover that.